The game repository's status handling is full of bare numbers: 200, 400, 401, 408 and 504. They appear in the offline check, in the body-status checks inside each onResponse, and in the failure mapping inside each onFailure, for the game list, single game and next-game-set calls. Readers have to remember what each number means, and a typo would slip through unnoticed. These codes should read as named HTTP statuses, consistently with the other repositories. Behaviour must not change: the same codes are posted, the same branches wipe the local tables, and callers see exactly what they see today.

Today each of the three network methods in GameRepository starts with an offline check. If Common.isInternetConnected is false, it posts an error with an ApiStatusResponse carrying 504 and the connection error message. The onResponse callback compares the status inside the response body, not the HTTP code, against 200 for success. It compares against 401 or 400 to call clearAllTables before posting the error. In onFailure, NoConnectivityException maps to 504, SocketTimeoutException maps to 408, and IllegalStateException maps to -1. The comment above the failure branch already spells out that mapping in words, which shows the numbers need explaining.

The cause is simply that the codes are literals repeated across every method. The same pattern appears in BaseRepository, HomeRepository and SendPracticeResponseRepository. Those files are getting the same treatment, so GameRepository should match them. Otherwise it will be the odd one out.

I could add a small constants class to the project's util package. Constants is already imported here. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT as int constants with exactly these values. Using them needs only an import and gives names any Java reader recognises. The other repositories use the same class, so one vocabulary stays across the data layer. A project-level class would just duplicate the platform's values.

I need to take care with the values. HTTP_CLIENT_TIMEOUT is 408 and HTTP_GATEWAY_TIMEOUT is 504, so the mapping is unchanged. The -1 used for IllegalStateException and other failures has no HTTP meaning, so it stays a literal. Giving it a fake HTTP name would mislead readers. The comparisons stay int equality against getStatus(), so there is no boxing or type change. The comment noting that the status is the body's status, not the HTTP code, still applies. Borrowing HTTP names for body statuses is acceptable because the server evidently uses the same numbering. The 200-with-missing-data path in the game and next-set calls still reports an error with the server's status, and I leave that alone.

Beyond this file, the same substitution belongs in the other repositories that repeat the pattern. Any further files with the same literals probably need a look too, for example workers or view models that compare ApiStatusResponse.getStatus() against 504 or 408 to decide on retry or UI messages. Changing those comparisons to the same constants keeps both sides readable, though their behaviour is already correct since the values match. I also need the java.net.HttpURLConnection import next to the existing java.net.SocketTimeoutException import.

Tests should pin down that nothing observable moved. With connectivity mocked off, each method should post an error whose status is 504 and whose message is the connection error string. With a mocked call failing with SocketTimeoutException, the status should be 408. With NoConnectivityException it should be 504, and with IllegalStateException it should be -1. A body status of 401 or 400 should trigger clearAllTables and post an error with that status and message. A body status of 200 should take the success path, and any other status should only post the error. Asserting against literal numbers in the tests is deliberate. It checks that the named constants resolve to the codes callers already depend on.